The movie card binding does not follow the standard androidx data binding API. Its methods have unclear single-letter names (h, j, o, s). Its constructors take an unclear component type, e.l.e_2, instead of a DataBindingComponent. It also never overrides invalidateAll or setVariable. As a result it does not line up with ViewDataBinding and is hard to read or maintain. The class should behave as it does today but present the library's real contract, so it builds against androidx.databinding. The other generated bindings in the app need the same treatment.

Today MovieCardBinding maps its views through ViewDataBinding.n, passing the count 6 and the viewIds table. The constructor sets dirtyFlags to 1L and then calls s(). h() clears dirtyFlags to 0L. j() reports true while dirtyFlags is non-zero. o() always returns false, so nothing observed can set a bit. These methods appear to correspond to requestRebind, executeBindings, hasPendingBindings and onFieldChange. Under their current names they do not override anything in the androidx ViewDataBinding. The component parameter type is also unclear: it should be DataBindingComponent. Nothing covers invalidateAll or setVariable, which the library's base class probably expects subclasses to provide.

I will rename each method to its library name and match the library's visibility. That makes executeBindings and onFieldChange protected. For mapping I will call mapBindings with the same count of 6, passing null for the includes argument because this layout has no included layouts. Slot order and casts stay the same. I could leave the short names and add bridging overrides that delegate to them, but that keeps two vocabularies and the doc comment would still speak in letters. A clean rename is simpler, and the class comment should use the new names. invalidateAll will mirror the constructor: set dirtyFlags to 1L under the lock, then call requestRebind. setVariable returns false because this layout declares no variables. The sibling bindings (GridItemBinding2, MainBinding, MovieDetailBinding and others) get the same edit. Callers of h, j, o or s elsewhere, and whether ItemCardBinding's constructor accepts a DataBindingComponent, still need a look.

A test should check the following. Right after construction, hasPendingBindings is true. After executeBindings runs, it is false. Calling invalidateAll makes it true again. setVariable returns false for any id, and onFieldChange returns false for any input.